The reward-ad completion handler reads the same player activity twice into two local variables, playerActivity and activity. This makes the block harder to follow and invites mismatched use. The wanted outcome is one activity reference used throughout, with the same unlock behaviour as before.

In the reward callback I cast owner.fragmentTarget to DramaRewardCallback and take its listener. Then I read dramaListener.activity into playerActivity, use it only to fetch the episode list through com.bytedance.common.utility.reflect.a.G, and read the same field again into activity for the episodeItems lookup and PlayerActivity.addNextEpisodes. Both locals hold the same object, so the duplication is only noise. I will keep activity, declare it first, and move the drama, list and total reads below it so G gets activity. Renaming to playerActivity everywhere would also work, but activity is the name the later code already uses. DramaRewardListener has the same duplicate and gets the same cleanup, while its episode-minus-one argument stays as it is.

Nothing in the behaviour changes. The ClassCastException risk on fragmentTarget stays, and the Integer unboxing of extras.get("total") stays. A test should check that a completed reward still calls addNextEpisodes with the unchanged episode number, the total and the list for that drama id.